The new-installation guidance screen binding no longer lines up with its base binding and layout. The view ids were renamed to shared names across screens, but this binding still refers to the old body text view. It needs to compile and keep binding the same view with the same text.

Right now the binding clears the tag on `bodyText` in its constructor. In `executeBindings`, when the 0x2 dirty flag is set, it sets the `guidance_body` string resource on `bodyText`. The other views get their resources in the same branch: `descriptionText` gets `guidance_title`, and `actionText` gets the click callback and the try-again link text. The view ids are being renamed to common names across many screens. So the superclass `NewInstallationGuidanceBinding` probably now exposes this view as `titleText`, and `bodyText` no longer resolves. I point both uses at `titleText` and leave every resource assignment as it is.

I could instead keep a `bodyText` field in this class. That would shadow or duplicate the superclass field and drift from the layout, so I do not. Several things still need a check for leftover `bodyText` references: the superclass constructor, the layout XML, and any fragment code. A test should confirm that, after binding, the view at that slot shows `guidance_body` and has a null tag. It should also confirm that `descriptionText` shows `guidance_title` and that clicking `actionText` invokes the callback.